Toast calls throughout the app pass a bare `0` as the duration to the CommonToast helpers, e.g. in SelectAddressView's delete-success and error paths. A reader has to know that 0 means "short". These calls should state the duration explicitly with the standard Android constant. Toast behaviour should stay exactly as it is.

In SelectAddressView, the address-delete success path calls CommonToast.showSuccess with a literal `0` as the last argument. The onError callback calls CommonToast.showAlert with `0` in the same way. That number is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could take it for a flag, an index or "no duration". I am replacing the literal with Toast.LENGTH_SHORT, which has the same value, so toast timing and what is displayed stay the same. For that I also add the android.widget.Toast import to this Kotlin file.

Other callers follow the same pattern and get the same replacement and import: StoreTagLoader, SelectAddressLocateView, CartManager, GarvoVoCouponPopupView, PickUpDialog and AddressCreateView. That includes showNormal in PickUpDialog. I considered a named constant inside CommonToast, but the platform constant is already the standard meaning, so I use it. I still need to check any remaining `0` call sites elsewhere. No behavioural test applies beyond confirming the build compiles.